Several test base classes each carry their own copy of a "run the main looper until a condition holds, give up after 30 s" loop, and the copies have drifted: one doc comment claims 5 s while the code waits 30 s. The lists kit's wait should use one shared, consistent helper.

Today `ListsKit.waitFor` loops on `cond()` with its own 30 s deadline, and each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 10 ms. It calls `fail("timed out: $what")` on timeout. `HomeEnv.idleUntil` already does almost the same thing, but it only calls `idle()`. So it cannot move the looper clock forward, and the lists tests probably rely on that to get delayed posts to run. I'm giving `idleUntil` a `step` duration: zero means plain `idle()`, anything else means `idleFor(step)`. It also returns false as soon as the deadline passes, instead of checking `ok()` one more time.

The lists kit then needs only one line. It passes a 20 ms step and fails with the same message, and it drops the Looper and shadowOf imports. The account, ui and player test bases get the same treatment with their own steps, and the account doc comment is corrected to 30 s. Existing tests should still pass unchanged, which shows the waits behave the same.